When the device gains a connection, over Wi‑Fi or mobile data, subscribers to network events are still told the network is unavailable. Screens that react to connectivity therefore never recover after the network comes back. Connected states should report the network as available.

In NetReceiver's connectivity handling, the connected path splits on `wlan`. The Wi‑Fi branch logs the Wi‑Fi state and shows a "有网络连接" toast. The mobile branch logs the mobile state and shows a "GPRS流量" toast. Yet both branches post `new NetEvent(false)` on the default EventBus, which is the same value the disconnected case presumably sends. So every subscriber sees "no network" even when a connection exists. The toasts give the right message; the event payload does not.

The fix is to post `new NetEvent(true)` in both connected branches and leave the else path alone. I am not reworking the receiver or the event type; the boolean is simply wrong. Subscribers should probably be checked to confirm they read `true` as "connected" and don't rely on the old always-false value. A test should send a connectivity broadcast for Wi‑Fi and for mobile and assert that a NetEvent carrying `true` is posted. A disconnect broadcast should still produce the disconnected event.